In the delete handlers of the local-score and collected-score fragments, the QupuBean being deleted sits in a variable named `video`. That name is misleading, since these items are sheet-music entries, not videos. Rename it so the code reads correctly. Behaviour must not change.

In `del` in PuLocalFragment, the code takes `data.song`, which is a QupuBean, and stores it in a local called `video`. The same local is used for the dialog text through `getQupu_detail_title()` and is passed to `DownloadManager.getInstance().delete`. The name probably came over from video-handling code, and the `DelVideoDialog` class name points the same way. PuCollectFragment has the identical `del` body with the same misleading name, so I am renaming it there too to keep the two in step. `qupuBean` matches the type and the rest of the naming in the code. I am leaving `DelVideoDialog` alone: renaming a shared class reaches beyond this local fix, and it still needs a check for other users before anything is done to it.

This is a pure local rename. The lambda captures the variable the same way it did before, and the dialog message, the delete call and `dialog.cancel()` are untouched. The comment saying that `datas` is left alone until a DeleteEvent arrives still holds. No new test is needed. Existing behaviour, meaning the prompt text and the delete being triggered, should stay as it is.